When I open another tab and then come back to My files, the file list breaks. It shows up empty, or it fails while reading a closed cursor, even though the folder has entries and showed them fine before. Switching tabs should leave the listing as it was. The same rows should appear again without a new network fetch.

The fragment hands the `ID_LOAD_DIR` and `ID_LOAD_DIR_AFTER_NETWORK` loader results to the adapter with `changeCursor`, and it does this in `onDestroyView` and `onLoaderReset` too. `changeCursor` closes the previous cursor. But that cursor belongs to the loader, not the adapter. When the tab switch detaches the fragment, `onDestroyView` closes the loader's live cursor. On re-attach the loader, whose `LoaderManager` keeps its data across the detach, probably hands back that same cached cursor, which is now closed. The list then has nothing valid to draw.

I could restart the loaders on every attach to force a fresh cursor. That would reload data the loader already holds and hide the real fault. The better fix is to use `swapCursor` in all four places, since it replaces the cursor without closing the old one. Closing stays with the loader, which should close its own old or reset data. The `ID_LOAD_DOWNLOAD_STATE` check in `onLoaderReset` stays as it is.

A test should detach and re-attach the fragment through its `FragmentManager`, as the tab switch does. It should then assert that the adapter's cursor is null or still open, and that the original rows come back in order.